The basket provider setup in the application class keeps the loaded class in a single-letter variable `c`, which makes the reflective construction hard to read. The name should say what it holds. The same kind of terse name appears in the location finder's contact loop. Behaviour must not change.

Right now the code reads the class name from the "ProviderClass" entry in basketConfig and loads it with Class.forName into a variable called `c`. It first tries the constructor that takes a DatabaseManager and passes databaseManager. If that throws NoSuchMethodException, it falls back to the no-argument newInstance. Any other exception goes to the outer catch, which logs "could not create basket provider". The logic is fine. The problem is that `c` says nothing, and the reader has to follow it through three lines of reflection.

I'll rename it to providerClass and leave the control flow, both constructor paths and the logging exactly as they are. I'm not restructuring the fallback, because that would go beyond a readability fix. In the location finder loop, `pers` becomes `person`. Both variables are local, so no other code is affected. A test isn't really needed, but an existing check that a provider with and without the DatabaseManager constructor still gets created would confirm nothing changed.